Several shared helpers are being reshaped into idiomatic Kotlin: the connection callback type, the preference helper's accessors, and the app-in-background check. The notification manager still uses them the old way, so it no longer builds. Its call sites need to follow the new shapes, and its behaviour must stay exactly as it is today. That covers logout pushes, incoming calls and connect-then-act flows.

Today this class builds anonymous subclasses with `object : ConnectionCallBack()`. It reads preferences through `sharedPreferenceHelper.getLoginTime()` and `getAccountToken()`, and it calls `isAppInBackground()` as a function. Elsewhere, call sites such as `CallRatingService`, `AudioFocusService`, `MessageSyncService` and `XmppConnectionManager` are moving to property access (`isAppInBackground`, `allMessagesSync`, `callRatingObject`) and extension-style calls. So the helpers now probably expose properties, and `ConnectionCallBack` is now an interface, which is why the constructor call must go. I could keep Java-style getter wrappers so old callers compile. I'd rather not carry two parallel APIs, so I'll update the callers here and in the two places that register connection callbacks.

The logic itself must not move. A logout push is honoured only when `logoutInfo.timestamp > loginTime`. In the background only the account token is deleted, and in the foreground `userManager.logout()` runs. The callback is still registered before connect(), so an authentication that completes during connect() still reaches it. If `ConnectionCallBack` is an interface, every member these objects don't override needs a default. I still need to check that, because these objects override `onConnected` and may rely on defaults for the rest. Tests should pin down three things. A logout push with an older timestamp is ignored. The background and foreground logout branches do what they do now. An incoming call that arrives while disconnected still reaches the callback after authentication.